When the explore screen opens without a bundle type, it shows an error dialog. That dialog is built by writing to unclearly named fields (`e`, `g`, `c`, `l`) on a parameters object and calling unclearly named builder methods (`g`, `h`). The code is hard to read and easy to break. I want it built through the standard, self-describing Material alert dialog API, with the user-facing behaviour unchanged. The same cleanup is wanted for the other dialogs in the app.

Today, when `bundleType` is null or empty, `ExploreInternetDataActivity` creates an `n_2` builder and casts its `c` field to an `e_2` parameters object. It then sets `e` to "Error", `g` to "No bundle type provided!", `c` to `ic_dialog_alert` and `l` to false. It passes a `SignOutClickListener(this, 1)` to `g(...)` and shows the dialog with `h()`. The comments already say what some of the assignments mean, which shows the names alone are unreadable. I switch to `MaterialAlertDialogBuilder` and call `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `show`. The text, icon and listener stay the same. `g(...)` probably registers the positive button, so I give it an explicit "OK" label. The `C3.n_2` and `f.e_2` imports can go.

The non-cancelable flag matters most. Back and outside taps must still not dismiss the dialog, so the button stays the only way out. The same pattern appears in `FirestoreListener`, the two payment verification callbacks and `MTNAfaActivity`'s quit confirmation. I convert those the same way so the app has one dialog style. The quit confirmation also has Yes/No buttons, which map to the positive and negative buttons. A test should launch the activity with no bundle type and check four things: the title and message, the alert icon, a button that fires the sign-out listener, and that Back leaves the dialog showing.